The sticker-clearing method and the grayscale/tint filter loops in the photo frame activity contain leftover noise. There is a local variable that just shadows a static field, and arithmetic that adds zero or reassigns a value to itself. It makes the filter code harder to read and review. Clean these up without changing any output: same pixel values, same sticker behavior.

In `clearStickerSelection`, a local `stickerView` is copied from the static `PoloroidFrames.stickerView`. The null check and `setLocked(false)` run against that copy, while `clearSelection()` is already called through the static field. Dropping the local makes the bare `stickerView` resolve to the static field, so all three uses refer to the same object. It runs on the UI thread in the same method, so there is probably no concurrency reason for the snapshot. In the filter loops, `gray + 0`, `gray + 0 + 50` and `gray += 0` are identity operations on ints. They most likely come from an offset that was zero for these filters. Removing them changes nothing numerically. I am not pulling the repeated clamps out into a shared helper, and I am not rewriting the `110.00000000000001d` constant. Either one would widen the change beyond plain removal of no-ops. Rounding on that double constant also needs care.

Nothing else needs to change. The `if (gray > 255)` clamp after the removed `gray += 0` stays as is, and so do the green +50 lift and its cap at 255. A test should pin down exact output pixels for a few inputs. For example, (200, 100, 50) should give gray 124 in the grayscale path, and green should be capped at 255 for a bright input in the green-tint path. Calling `clearStickerSelection` before `onCreate` must still be a no-op.